Many model classes, Transaction among them, have public setters that nothing calls. These objects are only filled from API responses and then read. The unused mutators clutter the models, trigger unused-code warnings, and suggest the objects get changed after parsing. The models should expose read access only.

Transaction has a getter and a setter for convertedAmount, typeLabel, orderNumber, createdAt and icon. As far as I can tell, these models are filled by deserialization, which probably writes the fields directly rather than going through setters. That would leave every setter dead code. The same pattern shows up in ProductReview, ShipToModel, CustomerOrder and its nested WalletNote, Price, CartDiscount and several others. There is also an unused getter, getFromDate on Coupon. I'll delete the unused methods and keep the fields and getters untouched.

I'm removing them rather than adding suppression annotations, because keeping dead API around invites someone to mutate parsed state. Before deleting each setter I need to search the whole project, including tests and any reflection-based or bean-style mappers, to confirm it really has no callers. Some setters, like those on CustomerOrder's bank name or payment methods, seem to stay, so I'll check each one on its own. A test should confirm that parsing a sample response still fills convertedAmount, typeLabel, orderNumber, createdAt and icon through the getters.